The view-model factories, EventViewModel_Factory among them, are typed against an opaque `unnamed.Provider3` interface and not against Dagger's own contracts. They should be expressed as proper Dagger factories backed by Dagger providers, so the dependency graph code reads clearly and fits the rest of the Dagger wiring. Behaviour must not change: every get() still builds a fresh view model.

Right now EventViewModel_Factory implements `Provider3`, and the same `Provider3` type serves for the three fields it holds (cacheProvider, cacheRefresherProvider, walletServiceProvider), for the private constructor's parameters and for the static `create`. The name says nothing about its role. The class is a factory: it keeps three providers and asks them for values in get(). So it should implement `dagger.internal.Factory`, and its dependencies should be typed as `dagger.internal.Provider`. I'll swap the import and retype the fields, constructor and `create`. Names, argument order and the body of get() stay as they are, casts to Cache, CacheRefresher and WalletService included. The Javadoc on `create` still says the parameters share the Provider3 type. That point still holds for the new type, but the wording should probably say Provider now.

Because all three parameters share one raw type, the compiler can't catch arguments passed in the wrong order. That risk is the same as before, so argument order still matters. The same retyping is needed in CardOrderViewModel_Factory, IbanViewModel_Factory, IbanDisplayViewModel_Factory, WearablesLimitsViewModel_Factory, TopUpViewModel_Factory and probably others, along with whatever code calls `create`. Those callers probably need a look to confirm they pass Dagger `Provider` instances. A test should check that each get() returns a new EventViewModel and queries each provider again.